Clearing thumbnail cache entries for a range of list items crashes when any item in that range was never cached. Looking up an uncached thumbnail fails the same way. Clearing should skip the never-cached items and still free the bitmaps that were cached, so scrolling lists stay stable.

Right now `getBitmapFromCache` and the loop in the range-clearing method both call `imageCache.get(imgId).get()` directly. `imageCache` holds a soft reference per id only once a bitmap has been added. An id that was never loaded has no reference, so `get` returns null and dereferencing it throws. The clearing loop already handles a null bitmap, which covers a reference that was collected. It just never gets that far for ids that were never cached.

I'll guard both lookups with `containsKey` and treat a missing key the same as a cleared reference, giving a null bitmap. I could instead fetch the reference, null-check it and then call `get`. Either way works, and `containsKey` reads clearly. The test should cache only id "2", clear positions 0 to 2 covering ids "1" and "2", and assert that the cached bitmap ends up recycled. That proves the loop survives the missing id and still processes the cached one.